When an alert request arrives with no recognized alert type, or for an alert type the user has turned off, the app still changes the device's audio settings for the alert but never restores them, leaving the phone's sound altered. Those settings should be put back right away. Low-battery alarms are also logged in analytics under the notification event name, which skews reporting.

Right now handleStartCommand saves and applies the app's audio settings before it knows whether an alert will go out. For a null or unknown ALERT_TYPE, or a disabled alert type, it sends nothing and schedules no reset or stop, so the altered audio state just stays. The fix is to call resetAppAudioSettingsAsync with 0, probably meaning no delay, on that fall-through branch, since nothing will play that needs the changed settings. I could avoid applying the settings at all in those cases, but the apply happens early for every path, and a reset keeps the change local. The null-intent case is left as it is, and I update the method doc to say what each case now does. A test should check that an unknown or disabled type triggers exactly one immediate reset and still sends nothing.

While I'm here, the low-battery alarm branch reports its analytics event as "LowBatteryAlertNotification", the same name as the notification path. It should be "LowBatteryAlertAlarm" so alarms and notifications are counted apart. Related work elsewhere puts the ringtone-setup alert on notification id 2, so it no longer replaces id 1.